The search-screen coroutine that refreshes the recipe search is written against opaque, single-letter types such as kb.h_2, qb.e_2, ib.d_2, bc.y_2, eb.m_2, jb.a_2 and a helper c0.d1_2.r2. From its signatures it is hard to tell that it is a plain two-argument suspend lambda that runs on a coroutine scope and returns Unit. I want it expressed in terms of the standard Kotlin coroutine and function types so it reads and type-checks like ordinary coroutine code. Its behavior must stay exactly the same: clear the applied flag, write the checked states back, then start the search.

RefreshSearchCoroutine subclasses kb.h_2 and implements qb.e_2. Its constructor and create take an ib.d_2 continuation. invoke casts its arguments to bc.y_2 and ib.d_2, runs invokeSuspend at once and returns eb.m_2.a. invokeSuspend reads jb.a_2.COROUTINE_SUSPENDED into a local it never uses and calls d1_2.r2 on the incoming result. It then sets isFilterApplied to FALSE, calls applyCheckedStates with the current filterItems and checkedStates, calls startSearch on the activity, and returns m_2.a. Taken together the roles are clear: a SuspendLambda of arity 2, Function2, Continuation, CoroutineScope, Unit, CoroutineSingletons, and ResultKt.throwOnFailure as the result check. The names just hide this.

My plan is to swap each opaque reference for the standard type it plays the part of. I will not rewrite the class as an idiomatic Kotlin suspend lambda. Keeping the same class, fields, constructor shape and the super(2, continuation) call means every caller that builds RefreshSearchCoroutine with a view model, an activity and a continuation keeps working. The only difference at those call sites is that the continuation parameter is now typed as Continuation. I also keep the unused COROUTINE_SUSPENDED local, so the body stays a one-to-one translation. The ordering matters and must not move: the flag is cleared and the checked states are written into the items before startSearch runs, as the class comment says.

This only holds together if it is done consistently. ResetSearchCoroutine, SetQueryCoroutine and ClearFilterMapCoroutine use the same pattern and get the same replacement, so the four classes stay uniform. The imports of bc.y_2, c0.d1_2 and eb.m_2 go away. Whatever launches these coroutines, probably RecipeFilterViewModel, still needs a look to confirm it passes a real Continuation and a CoroutineScope. Otherwise the new casts in invoke would fail at runtime. I also need to check that ResultKt.throwOnFailure behaves like the old d1_2.r2 on a failed result, meaning it rethrows rather than swallowing the error.

A test should invoke the coroutine with a scope and a continuation and check four things: invoke returns Unit.INSTANCE, isFilterApplied ends up FALSE, the filter items reflect the checked-state map, and startSearch was called with the given activity only after the states were applied. A second case should pass a failure result into invokeSuspend and confirm that the exception propagates and startSearch is not called.